When I pick a package from the package list, the progress dialog and the package fragment close before the purchase has answered. They should stay open until the purchase answers. Backing out of the list without choosing should still close everything.

In `PackageDialogFragment`, the package list is built with an `AlertDialog` builder. On API levels from `JELLY_BEAN_MR2` up, it sets an `OnDismissListener` that calls `progressDialog.dismiss()`. A dialog is dismissed whenever it goes away, and that includes after an item is chosen. So picking a package takes down the progress dialog, and probably the fragment along with it, while the purchase is still running. Only cancelling should have that effect. I'll switch to `setOnCancelListener` and `onCancel`, which fire on back or an outside tap but not when an item is chosen. The version guard stays as it is, and I'll reword the comment to describe the new behaviour.

After the selection, the purchase flow itself still has to dismiss the progress dialog. I need to check that it does this on both success and failure, or the spinner will never go away. A Robolectric test should check two things. Choosing an item leaves the progress dialog showing. Cancelling the list dismisses it.